The network helpers in QuizApi (uploadAnswer, fetchProductInfo, submitAnswers and fetchQuizList) declare their return type with an unclear reactive wrapper imported as a.b.h_2, not RxJava's Observable. The ShopApi interface and the repositories that call these helpers are meant to work with Observable throughout. Callers should get a plain Observable of the same response types, so they can chain, subscribe and apply standard operators without casts or odd imports. The requests themselves, their parameters and their argument order should not change.

QuizApi is a final class of static helpers. Each one builds a ShopApi service through ServiceGenerator.createService and returns what the Retrofit call gives back. uploadAnswer wraps the token, mobile and answer text as request bodies and puts the file in a multipart part before it calls submitQuizAnswer. fetchProductInfo calls getProducts. fetchQuizList calls getUserProducts. submitAnswers joins the list into a codes string and then calls placeOrder. Every signature is typed as h_2<...>, a type whose meaning is unclear.

ShopApi now declares its methods as io.reactivex.Observable. The QuizApi helpers hand those values straight back, so they have to declare Observable too, or the file stops compiling. ProductRepository already imports QuizApi from this package and moves to Observable and retrofit2.Response, so the callers line up with this. I considered keeping h_2 and adapting at each call site, but that would leave two names for one type. Switching the import and the four return types is the smallest consistent fix. No bodies change. The mobile-then-token order in submitAnswers stays as the doc comment describes, and the empty-list case still reaches placeOrder unchanged.

Other places that still use h_2, such as view models and callers of uploadAnswer, probably need the same treatment and should be checked. A test should confirm that each helper returns an Observable that emits the response type from the matching ShopApi call. It should also cover that uploadAnswer still sends the file under "answer_file", and that submitAnswers still hands the list to placeOrder unchanged.